When a joinMessages or leaveMessages array carries a trailing `# comment` after its closing bracket, the config reader does not treat the array as closed. It then mangles the list and following keys. Arrays ending with a comment should parse like arrays without one.

Today the parser trims the value of joinMessages or leaveMessages and decides whether the array is complete on one line by checking `v.endsWith("]")`. With `["a"] # one` that check fails, so the parser treats the line as the opening of a multi-line array. It then goes on swallowing later lines. In the multi-line loop, a closing line like `"b"] # end` is neither exactly `]` nor, probably, recognised as a line that ends with a bracket. As a result the array never terminates, and keys such as minSeconds that follow are lost.

I plan to strip the comment only where it follows the last `]`. The test is whether the text after `lastIndexOf(']')` trims to something starting with `#`. I'm not stripping every `#` in the line, because a message string could legitimately contain one. I apply the same trim to the single-line value and to each continuation line, so the existing `endsWith("]")` and `equals("]")` checks keep working. The test needs to pin down three things: a one-line array with a comment, a multi-line array whose last entry line carries the bracket and a comment, and a numeric key after them that still parses (minSeconds = 7).